On the business order "arrived" screen, tapping the start-point item opens navigation with the wrong place name. It shows the order's destination address, not the pickup address. The navigation screen should name the start point it is actually routing to, so drivers aren't misled.

In AdjBusinessOrderArrivedActivity, the click handler for the start-point item builds an Intent for AdjOrderNavigationActivity. It passes custom_lat and custom_lng from getBeginLat and getBeginLng, but custom_address comes from getEndAddress. The coordinates point at the pickup while the label names the drop-off. The cause is just the wrong getter. I'll switch it to getBeginAddress so all three extras describe the same point. I won't derive the label from somewhere else, because the order already carries the begin address next to the begin coordinates.

In BizOrderJobsTest, the order built from JSON probably has no begin address filled in by that fixture. So the test sets one with setBeginAddress to a value distinct from EndDriveAddress. Otherwise a null or matching value could hide the bug. After starting the arrived activity, the test clicks driver_start_item and asserts that the next started activity's custom_address equals the start address. That should fail against the current code and pass once the getter is changed.